FileKeyGenerator implements an interface called v2.c_2 and calls u2.o_2.d to hash keys. Those names are unreadable, so nobody can tell which library contract the class fulfils. It should refer to the video-cache library's file name generator and MD5 helper by their real names. Cache file names must come out exactly the same as today.

Today FileKeyGenerator builds a cache file name from a URL key. If the key is longer than 18 characters and its last dot sits past index 18, it keeps the 18 characters before that dot plus the dot and everything after it. Otherwise it hashes the key with u2.o_2.d and appends the extension from getFileExtension when there is one. The logic is fine. The trouble is that the interface (v2.c_2), its method (a) and the hash helper carry meaningless names.

I'll implement com.danikula.videocache.file.FileNameGenerator and override generate(String). Hashing goes through ProxyCacheUtils.computeMD5, which is probably what o_2.d resolves to. I still need to confirm that computeMD5 is the same hash as before, or existing cached files would be orphaned. Apart from the hash call, the method body stays the same. Other places that build the proxy or call a(...) still need checking, since they have to use generate(). A test should check that a long dotted key and a short key produce the same file names as before.